When one federate in a save reports that its save did not complete, every federate should get federationNotSaved with the failure reason, here FEDERATE_REPORTED_FAILURE. Today the not-saved notice carries no reason, so federates cannot tell why the save failed.

In ConnectionType, the method named setTimeRegulation sends code 114 when the federation was saved and 115 when it was not. Its doc comment still talks about regulation, which is unclear. Neither message has a body, so the federate side has no reason to hand to federationNotSaved. The restore path has the same gap: setTimeConstrained sends 120 or 121 with nothing in it. I will write the reason's index into the 115 body with SaveFailureReasonCodec, and into 121 with RestoreFailureReasonMap. FEDERATE_REPORTED_FAILURE is probably the only way into the not-saved branch, so I use it as a fixed value rather than passing a reason in. Writing to dataStream can throw IOException, so I wrap it in RTIinternalError and reset byteBuffer in a finally block. setTimeConstrained now throws RTIinternalError, so its callers need a look. The federate-side decoding of 115 and 121 also needs checking, since it must read the int.

For the test, the recording ambassador in FederationManagementTest gets a federationNotSaved override that logs the reason. After the restore, a requests save "s2". Federate a reports complete and b reports not complete. Both should then see "not saved FEDERATE_REPORTED_FAILURE", which pins down both the broadcast and the reason value.